The width of drop-down combo boxes, and a few related label measurements, are defined again and again in small per-dialog constant holders. The alignment options panel keeps its own combo width, label width and label gap, and other dialogs such as paper style, number format, font spacing and bracket merge do the same. These copies can drift apart, so combos and labels in different dialogs may end up different sizes for no reason. All these dialogs should take these shared sizes from one common place, so a single adjustment changes every dialog the same way.

The alignment options panel lays out two columns of combo boxes and spinners. It takes its column positions, FIRST_COLUMN and SECOND_COLUMN, from ColumnMetrics. It also takes three other values from there: LABEL_WIDTH, which seeds rightColumnGap; LABEL_GAP, which is added when the widest radio label is turned into an x position in radionTitleLen; and COMBO_WIDTH, which sizes every EComboBox in the panel. That covers leftCombo, centerCombo, rightCombo, the relative combos, relativeBottomCombo, and the vertical combos vCenterCombo, vBottomCombo, vTopCombo and vRelativeCombo. Row spacing, indent and combo height already come from LayoutMetrics, so the panel mixes two sources for sizes that are really shared.

The trouble is that the same idea, how wide a standard combo is, lives under several names in several holders. The paper style dialog uses PanelSizes, the number format dialog uses MetricsConstants, font spacing uses DialogGeometry, and bracket merge uses PropertyPanelGeometry. None of these values is tied to the others, so one dialog can be tweaked and the rest left behind. I want every dialog to read the combo width, and the general label width and gap, from LayoutMetrics. That is the holder they all already import for gaps and heights.

I could keep ColumnMetrics.COMBO_WIDTH and friends and make them refer to the LayoutMetrics values. That still leaves two names for one thing, and readers would have to chase the alias. It is simpler to point each call site straight at LayoutMetrics. The truly panel-specific column positions, FIRST_COLUMN and SECOND_COLUMN, stay in ColumnMetrics, because they describe this panel's own grid and not a shared size. After the move I need to check whether anything else still uses the ColumnMetrics label and combo entries before deciding to drop them.

This touches the layout math, so I have to think about what moves if the LayoutMetrics values differ from the old ones. LABEL_GAP feeds radionTitleLen. When topColumnGap is smaller than that, the code computes a diff and shifts things over, so a different gap can change where the first column starts. LABEL_WIDTH sets rightColumnGap. That value is compared with relativeStringLength2 (the measured label plus INDENT), and the larger one becomes relativeStringLength1. That in turn drives label width for the relative combos, the spinners and the vertical section. COMBO_WIDTH changes every combo's width in this panel. I should probably confirm that the LayoutMetrics values match what this panel used before, or accept a deliberate visual change.

The same substitution has to go through the other dialogs: NumberFormatDialog's column width and style combo, and PaperStyleDialog's spec, line, colour, direction and scope widths, plus its left margin. It also covers NumberFormatPanel's category, currency and locale combos, FontSpacingPanel's combos, spinner width and first row Y, and BracketMergeDialog's bracket combo. LayoutMetrics has to define every constant these sites now reach for. Some dialogs use upper-case names and some use lower-case fields like comboWidth, so each file has to match the naming of the LayoutMetrics it actually imports.

A test should build the alignment panel at a fixed content width and check that each combo's width equals the shared LayoutMetrics combo width. It should also check that the right-hand labels still line up at the larger of the shared label width and the measured label plus indent. One more check should confirm the first column still starts after the widest radio label plus indent and gap. A similar width check on one or two of the other dialogs would show that they really do share the same combo size now.